The request models for the host-controller and participants APIs map their JSON keys through an unclear annotation, `b` from `sa`, rather than Gson's standard `SerializedName`. We want them on the real Gson annotation so the wire names stay readable, are honoured by the serializer, and match the rest of the codebase.

Right now AllHandsStatusRequest tags each private property with `@b("…")`, imported from `sa.b`. It is unclear what that annotation is, and I can't tell whether Gson actually treats it as a field-name mapping. If it doesn't, a property like roomId would go out as "roomId" instead of the "roomID" the server expects, and lorlaNiaId would go out with its odd casing instead of "lorlaniaId". I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also leaving the default empty lists and the removed-before-added order alone, since the KDoc warns callers that this order is the reverse of AddRemoveCoHostStatusRequest.

The sibling request classes need the same swap. Some of them use the `@field:` use-site target, and those should keep it. A test should serialize an AllHandsStatusRequest with Gson and assert that the keys come out as "lorlaniaId", "roomID", "roomPin", "allHandsDown", "coHostsRemoved" and "coHostsAdded", including when both co-host lists are left at their empty defaults.